The menu-updates request in LoginRepoImpl copies myAdmirersLastTime into a temporary local that is used only once. This adds noise next to the matches timestamp, which really is adjusted. I want the request to read more directly, with no change in what is sent.

Before the call to serverAPI.getMenuUpdates, the method reads the access token from SDSharedPrefs. It copies myAdmirersLastTime into mAdmirers and computes mMatches as myMatchesLastTime + 2. The mAdmirers copy adds nothing, because the comment already says admirers is sent as given. Having a second local next to mMatches suggests both values are adjusted, when only the matches timestamp is. I'll pass myAdmirersLastTime straight into getMenuUpdates. I'll keep mMatches, because it holds a real computation and the comment's example of 1000 going out as 1002 explains it.

The argument order stays token, admirers, matches, and the observeOn/subscribeOn chain and subscribe handlers are untouched. So the request and the threading should behave exactly as before. Other places are getting the same inlining of single-use locals at the same time. A test only needs to check that getMenuUpdates receives the admirers timestamp unchanged and the matches timestamp plus 2.